On the bind-case screen, picking the bailor type that hides the card field and then switching to the type that asks for a typed detail leaves the card field hidden. Also, the detail input dialog will not close after a valid entry if an empty one was submitted first. Both should work normally.

In the bailor-type handler, type 3 hides both linearBailorName and linearBailorCard. Only the remaining else branch shows linearBailorCard again, and it does so twice for no reason. The type 2 branch just calls inflateContent, so once type 3 has hidden the card, choosing type 2 never brings it back. I will make linearBailorCard visible in the type 2 branch and drop the duplicate call in the else branch. Type 2 is only committed on the dialog's positive button, so what the card should show if the user cancels that dialog still needs a look.

The dialog has a second problem. An empty entry calls dialog.setDismissOnClick(false) and shows case_bailor_type_input_tip. Nothing ever turns dismissal back on, so a later valid entry sets linearBailorType but leaves the dialog open. I will call setDismissOnClick(true) in the valid branch.

A test should choose type 3, then type 2, and assert the card is visible. It should also submit an empty detail and check for the toast, then submit a real detail and check that the dialog closes and the value is set.